The settings screen hides or shows the consent-management row based on a check named as if it reports whether the user granted consent. What it really tests is whether consent applies at all, meaning REQUIRED or OBTAINED. That name misleads readers, and the check compares against bare status numbers. The naming and the check should state their real meaning.

Right now SettingsFragment calls `adManager.isConsentGranted(activity)` and shows `linearCmp` only when it returns true. In AdManager, that method reads the UMP consent status and returns true for 2 or 3, which a comment says mean REQUIRED and OBTAINED. So a user who has never granted anything, but is in a region where consent is required, still counts as "granted." The row's behaviour is right, since the row should appear wherever consent applies. The name is what's wrong. I'll rename it to `isConsentApplicable` and compare against `ConsentStatus.REQUIRED` and `ConsentStatus.OBTAINED` instead of raw integers. That needs an import of `ConsentInformation.ConsentStatus`.

I'm keeping the logic exactly as it is, so UNKNOWN and NOT_REQUIRED still hide the row. A plain rename keeps the risk low. In the fragment I rename the local variable and reword the comment. The fragment test has to call the new name. It should keep checking that the row is visible exactly when the method returns true, and that tapping the row still logs `requestConsentInfoUpdate`.